The relative-date code in DateUtils2 calls StringResUtils with raw integer resource IDs for the "today", "yesterday", "before yesterday" and "N days ago" strings. These are unreadable and will break silently whenever resource IDs are regenerated. The calls should refer to the named string resources instead.

Right now the relative-day branch picks a string by the fractional `days` value. Below 1.0 it uses one fixed string, below 2.0 another, and below 3.0 a third. From 3.0 on it passes `Math.floor(days).toInt()` to a format string. All four are bare literals like 2131889202. Those numbers are build-generated IDs with no stable meaning. They can point at the wrong string or crash after any resource change, and nobody reading the code can tell which text is meant. The same pattern runs through other classes (presenters, view holders, PermissionHelper), so I'm replacing them with `R.*` references everywhere. It's a mechanical replacement and not a rework of the logic.

In this Kotlin file I need to import `com.ellerio.quan.R`. I also need to confirm that `today`, `yesterday`, `before_yesterday` and `before_days` exist in the string resources. `before_days` probably needs an integer placeholder. The thresholds and the floor stay exactly as they are. A test should check the exact strings at the 1.0, 2.0 and 3.0 boundaries, and check that 3.7 days formats as 3.